Download progress in DownloadViewModel is only visible inside the view model. The screen has no way to observe whether a download is idle, in progress, finished or failed, so it cannot update itself. Callers need a read-only, observable download state.

DownloadViewModel keeps its state in a private MutableStateFlow<DownloadState> named downloadStatusState, which starts at DownloadState.Idle. checkDownloadStatus queries the DownloadManager by id and probably writes Loading, Success or Failed into that flow. Because the flow is private, nothing outside the view model can collect it. The UI therefore has no way to react to a download's progress or result.

I'll use the usual backing-property pattern: a public downloadStatus typed as StateFlow<DownloadState> and pointing at the same private flow. Collectors can read it, but only the view model can write to it. Making the mutable flow public would let the UI push states itself, so I'm not doing that. A plain getter function would not stream updates. New collectors get the current state first, then later states as they change, though a slow collector may miss intermediate ones. The screen that collects downloadStatus still needs a look. A test should check that the exposed flow starts at Idle and shows each state the view model sets.